Several Robolectric test classes each write their own steps to log in and open the car-service hub from the user-center tab, and some derive from a car-source test base only to get that login helper. I want one shared way for any test to reach a logged-in dealer and the hub, so that the navigation lives in a single place and tests stop inheriting a sibling feature's base class.

Today CarserTest extends CarsrcAppTest just for its loggedIn() helper. The test logs in, finds the carser_button inside the UcenterFragment tab, clicks it, and builds the hub with next(main). VehicleTest repeats the same steps in its vehicles() helper and then also clicks vehicle_info_button. UntreatedTest has yet another copy built on StartTest.logInFromUserCenter. Each copy is a little different, and each one breaks if the path into the hub changes. I am moving loggedIn() and a carser() helper into AppTest, so CarserTest can extend AppTest directly and start from carser(). Once it does, the UcenterFragment, MainActivity and CarsrcAppTest imports are no longer used.

Other callers move with it. VehicleTest can use a carser(R.id.vehicle_info_button) variant, and UntreatedTest's hub helper becomes counted(). The name changes because carser() would otherwise clash with the inherited static of the same name. Its behaviour stays the same: it still waits for the last count to fill. I could keep a per-package base class instead, but that just moves the duplication around.

The shared loggedIn() has to wait until carser_button becomes visible before it returns. Without that wait, the click can land before login has finished and the test turns flaky.

Nothing about CarserTest's expectations changes. Its button-to-screen assertions still pin that each hub button opens its screen. I still need to check whether CarsrcAppTest has any callers left.